The shared constants class holds several request keys under more than one name. numberKey and numberKey2 are both "Number", apiTokenKey2, apiTokenKey3 and even rofferKey2 are all "ApiToken", and the same holds for the user-name and operator-code keys and a few bank, IFSC and title strings. Screens pick among them at random, so it is hard to tell which key a request really sends, and a future edit to one copy could quietly break the API contract. I want one name per wire key, used everywhere, and the unused duplicates gone, with every request still sending exactly the same parameters.

Right now the prepaid screen builds its operator check, DND check, prepaid info, customer-care, recharge and submit requests with apiTokenKey3, userNameKey2, opCodeKey3 and numberKey2. The quiet operator lookup in requestOperatorInfo puts the token under rofferKey2 and the number under numberKey. In the constants class every one of those pairs holds the same text: apiTokenKey2 and apiTokenKey3 are "ApiToken", rofferKey2 is also "ApiToken", numberKey and numberKey2 are "Number", userNameKey and userNameKey2 are "UserName", opCodeKey2 and opCodeKey3 are "OpCode". So the server sees identical parameters, and the split is only in the names. The doc comment on requestOperatorInfo even claims it uses different keys from the other requests, which is misleading: the only real difference is that it sends no UserName.

The root cause is that the duplicates are separate mutable static fields. The class comment warns that changing one leaves the others alone, which is exactly the trap: a fix to numberKey2 would not reach the calls that use numberKey. The clean answer is to keep one field per wire string, apiTokenKey2, userNameKey, opCodeKey2 and numberKey, and point every caller at it. Adding an alias or pointing one field at another would still leave two names to choose from, so I'd rather delete the extra fields and let the compiler find every user. The same goes for the unused copies bankKey2, bankKey3, ifscKey2, ifscKey3, acnameKey1, bankDetailsTitle2 and gatewayFundReceivedTitle2, and the class comment shrinks to just the note that apiTokenKey, the lowercase "apiToken", is a different key.

The intent extra for the screen type is read and written through typeKey2, which is a poor name for an extra key. I'll give it a clear extra-style name, but its value must stay what typeKey2 held, because PlanActivity and MerchantActivity read or receive these extras and any other sender still needs a look. The extras for the number switch from numberKey2 to numberKey, which is safe only because both are "Number".

There are near-duplicates I must not fold in. opCodeKey is the intent extra for the operator code, and opCodeKey2 is the request parameter. apiTokenKey is lowercase and differs from apiTokenKey2. amountKey2 and amountKey3 both stay, since I have not confirmed they match and they are not part of this cleanup. requestOperatorInfo keeps sending only token and number. I'm changing the key constant there, not adding UserName, because that would change what the lookup endpoint receives.

Other callers need the same switch: PlanActivity's plan and R-offer requests, CallReqActivity's callback request, MerchantActivity's extras and GST lookup, and the request-layer test, which builds its parameter map with numberKey2 and opCodeKey3. Once the fields are deleted, any file I have missed fails to compile, which is the point. Whatever still uses the removed bank and IFSC copies probably needs a look too.

A test should pin down the exact wire strings each request carries, "ApiToken", "UserName", "Number" and "OpCode", so that a future edit to a constant shows up at once. It should also cover the operator lookup carrying the token under "ApiToken", and check that type and number extras put in by the prepaid screen are read back correctly by PlanActivity. The existing reply assertions in RequestLayerTest should pass unchanged with the renamed keys.